During first-time login, the validation step after entering surname and birthday misbehaves when the server writes its error code with a decimal part, such as "-2.0" instead of "-2". The fellow should see the same message as for the plain code (the one for _M7008), not a wrong or missing reply. The app must read both forms.

In FellowForgotPasswordValidationActivity with isFirstTimeLogin set, the rightBarButton sends firstTimeLoginInStep1 and maps the result to a message. The handling probably reads the result as an integer or compares it as text, so "-2.0" either throws or matches no known code, and the _M7008 dialog never appears. I want the result read as a number, so a whole value with a decimal part maps to the same code. I'd rather do that than special-case the string "-2.0", because the same problem could affect every code. Text that is not a number should still fall through to the existing handling and not crash the screen. Other calls that parse numeric results may need the same look.

The test points the app at a stub server through answerEveryRequest, which answers every call with "-2.0" for firstTimeLoginInStep1. It launches the activity with hkamid 10001, fills in surname "Chan", picks a day and month, taps the button, and waits for the _M7008 dialog.